The converter code has spelling mistakes in identifiers, such as a private helper called "convertAromacity", a lambda parameter "tpye" and a local "modifiedformattedText". They make the code harder to read and search. Fix the spellings across the converters without changing any behaviour.

In AtomConverter, setAtomQueries passes the aromaticity query to a private static helper named convertAromacity, which is missing a syllable. That helper sets query aromaticity to 1 for AROMATIC and handles ALIPHATIC in its own branch. Its doc comment says other values leave the query aromaticity unset. The name is the only problem. I'll rename it to convertAromaticity and update the single call site in setAtomQueries. The method is private, so nothing outside the class can call it. The same kind of cleanup fits the bond converter's "tpye" lambda parameter and the calculation box converter's "modifiedformattedText" local.

All of these are pure renames of private or local identifiers. The logic, flag values and copied fields stay exactly as they are. No new test is needed. The existing converter tests should still pass unchanged, which confirms the aromaticity mapping and the reacting-center flags are intact. I'll still grep for any other leftover references to the old spellings.